In the Domestic Limit screen, saving a limit that contains a decimal point fails. An entry such as 500.50 for POS per-transaction, or 0.5 for a daily limit, breaks validation instead of being accepted or getting a proper message. This happens for all five channels: POS, ATM, ECOM, NFC and UPI. Decimal amounts should be accepted wherever the later checks already handle them. A zero value written with decimals, such as 0.00, should still get the "Limits should be greater than zero" message. Users entering currency amounts with paise need this to work.

The validation routine in DomesticLimit_frg runs the same chain for each of POS, ATM, ECOM, NFC and UPI. It first rejects empty per-transaction or daily values. Then it rejects either value if it equals zero. Then it rejects a per-transaction limit greater than the daily limit. The zero checks parse the string with Integer.parseInt, while the comparison that follows already uses Double.parseDouble. The two stages of the same chain read the input in different ways.

That mismatch is the bug. Integer.parseInt throws NumberFormatException on any string with a decimal point, so "100.5" fails at the zero check before the Double comparison ever runs. A value that the rest of the method is written to accept never gets there. The zero check itself is also too narrow. Something like "0.0" can never be reported as zero, because it crashes before the comparison.

The fix is to parse with Double.parseDouble in all ten zero checks, which matches the parsing already used in the greater-than comparisons. I thought about parsing each field once into a local double and reusing it. That would be tidier, but it reshapes five nearly identical blocks. Keeping the change to a swap of the parse call leaves the existing structure and messages alone and is easy to review. Comparing a double to 0 with == is fine here. The question is whether the user typed a zero value, and "0", "0.0" and "0.00" all parse to exactly 0.0. BigDecimal would be more exact for money, but the method already compares with doubles, and matching that is the consistent choice.

Edge cases: "-0" parses to -0.0, which equals 0, so it is still rejected as zero. Strings that are not numbers, such as "." or "abc", will still throw from Double.parseDouble. Whether the EditText input type prevents those needs a look, but that behaviour is no different from before. Large whole numbers that used to overflow int now parse without trouble, which is a small extra gain. Negative non-zero values are still not rejected by these checks. That has not changed and is not part of this task.

Nothing else in the method needs to change. The empty checks and the per-transaction versus daily comparisons already work with decimals. I should look at where the validated strings go afterwards, for example when they are sent to the backend or stored. If that code calls Integer.parseInt, decimals would simply fail one step later. The messages stay the same as before.

A test should cover each of the five channels. A decimal per-transaction and daily pair like "100.50" and "500.75" should pass validation without an exception. "0.00" in either field should return false with the matching "Domestic … Limits should be greater than zero" message. A decimal per-transaction value larger than the daily value should still hit the per-transaction versus daily rejection. Plain integer inputs should behave exactly as they did before.